The parameter names on several public methods of UserRepository do not describe what they actually carry. Readers see base/quote, countryCode/phone/captcha or a single base string, while the values callers pass through to the API are something else: a nickname and birthday, an account, password and invite code, a token, an image path. This misleads anyone wiring up a screen or reviewing a call site and makes it easy to pass arguments in the wrong slot. The method signatures should name their parameters for what they are, with no change in behaviour.

Each of these repository methods is a thin wrapper. It forwards its arguments positionally to the matching call on api, moves the work to the io scheduler, observes on the Android main thread, and maps the response through an unwrap helper: unwrapCoinsSummary, unwrapLoginResponse, unwrapLoginByAccount, unwrapLoginByCode or unwrapCoins. The only thing wrong is the vocabulary. fetchCoinsByPair talks about a base and quote currency, the login methods talk about a country code, phone and captcha or code, and fetchCoins takes a "base", but the values that travel through are probably a nickname and birthday, account, password and invite code, a token, and an image path.

I only rename the parameters in each signature and the matching names in the forwarded call. I keep the method names, even where they stay odd next to the new parameters, such as loginWithPhone taking an account and password, or fetchCoins taking an imagePath. Renaming the methods would ripple into every caller and the api interface, and that is a separate decision. The argument order, the scheduler chain and the unwrap mapping all stay as they are, so the runtime behaviour cannot change.

Java binds arguments by position, so no call site breaks, and nothing else needs to change to compile. What still needs a look is the parameter names on the api interface methods, including any Retrofit field or query annotations. The new names should agree with what the server actually receives. If they disagree, I have only moved the confusion. It is also worth skimming callers to confirm they already pass values in the order the new names describe. If one turns out to pass a phone number where "account" is now documented, that is a real bug the rename exposes, and I should report it rather than paper over it.

There is no new logic to test. A useful check is a test that mocks api and calls each repository method with distinct strings. It then verifies that the mock receives those exact strings in the same positions and that the result comes out through the expected unwrap helper. That pins down the pass-through order, so a later edit cannot quietly swap two same-typed String arguments.